Several test classes load keystores from files in their own way. WebServiceTest has a private loader, and SignTest builds a PKCS12 keystore inline. Neither closes the FileInputStream it opens, so file handles stay open for the whole test run. That can get in the way of cleaning up the temporary folder, especially on platforms that lock open files. I want one shared way for tests to read a keystore file (PKCS12 or JKS) with a password, and it must release the file once loading finishes. The tests should keep checking exactly what they check today.

Right now WebServiceTest has a private static carrega(File, String). It calls KeyStore.getInstance(KeyStore.getDefaultType()) and loads from a new FileInputStream that is never closed. The class uses it for the generated "outro" pfx, for the getca-cacerts truststore, for the JRE CACERTS file and for the client pfx. SignTest repeats the same pattern by hand with KeyStore.getInstance("PKCS12") and an unclosed stream, only to get the "assinante" certificate. Two copies of the same few lines, both leaking a handle, is the whole problem.

Ambiente is already the package-private helper that both tests use for pfx, SENHA, parse and so on, so that is where the loader belongs. Making WebServiceTest's method visible to SignTest would tie one test class to another. Copying the fix into each class would keep the duplication. The shared method wraps the stream in try-with-resources so it closes even if load throws, for example on a wrong password. Then I remove the private method and the FileInputStream import from WebServiceTest, and replace the call sites. In SignTest I remove the KeyStore and FileInputStream imports.

SignTest moves from an explicit "PKCS12" instance to the default type. WebServiceTest already loads the same kind of pfx and the cacerts files through the default type, so this is probably fine on the JVMs we run. I still need to confirm that the SignTest certificate lookup keeps working after the switch. No new test is needed. The existing assertions should keep passing unchanged: the truststore contains every JRE alias, the certificate-only PKCS12 case, and signature validation with the "assinante" public key. Together they show the shared loader reads every file type these tests feed it.